The launch tests never check that the splash screen appears. A check is needed that launching the app shows the splash dialog with the splash drawable. Each test must also start from a clean splash state, so that a dialog left over from an earlier test cannot change the outcome of the next.

The base test setup already clears static state between tests: it uses reflection to null out the EappPreferences singleton. SplashScreenInternal also keeps static state. It holds a `firstShow` flag and a `splashDialog` reference, and these persist across Robolectric tests in the same JVM. Once one test has launched the activity, `firstShow` is probably false and `splashDialog` probably points at a dialog from a dead activity. A later launch might then skip showing the splash, or reuse the stale dialog. So in the same setup method I reset `firstShow` to true and `splashDialog` to null, using the same reflection pattern. I can't change the Cordova class itself, so reflection is the straightforward option.

In LaunchTest, after launch, the test should take ShadowDialog.getLatestDialog(). It should assert the dialog is showing, and that the first child of its content view has a background created from R.drawable.splash. Now that a splash dialog always appears on launch, VersionCheckTest can no longer expect the list of shown dialogs to be empty. It should instead assert that there is no latest AlertDialog.